The book tests fake page turns by calling the activity's page-change callback directly, with page counts made up per test (763, 1177, 21). A reader never does that. It means the tests check labels for situations the real books may never produce, and they never check how the viewer actually moves through a book or what happens at the last page. I want the bookmark tests to reach each page the way a reader does: by tapping through the book, or through Go To Page on the main screen. They should also confirm that a supplementary book's label is still right on its final page.

Right now several tests open a `Book` and then call `book.onPageChanged(page, count)` with whatever numbers suit them. Examples are 62 of 763 for English, 5 of 1177 for Urdu, and 20 of 21 for Tarteel. The bookmark label is then read back through `storedLabels()`. This makes the label formatting depend on a public callback fed with invented totals. Nothing in the tests ties those totals to the asset that is actually open. A regression in how the viewer reports its page would go unnoticed, and so would a fault in how it stops at the end.

The viewer the tests can reach is the `R.id.pdfBook` view. The updated expectations rely on two things about it: each tap on it turns one page, and its text reads as the asset name followed by "Page n of total". So I'll give `BookTest` a small helper that taps that view a given number of times and returns it. Tests can then assert on the text and add a bookmark from there. The existing cases become more concrete. English opened from `button2` stores page 13 first, then 14 after one tap. In the bookmark list test, `button2` in Urdu goes from 9 to 10. The label page is one less than the on-screen page (Page 3 of 21 gives label "Page 2 D"). I'll keep that relationship explicit in the assertions rather than hide it.

The supplementary-book test is where the edge case lives. Tarteel after two taps should show "Page 3 of 21" and label as "Tarteel ul Quran … Page 2 D". Etiquette has ten pages. I'll tap it twelve times, more than it has, and expect "Page 10 of 10" with the label "Etiquettes of Recitation … Page 9 A". That shows the viewer holds at the last page instead of running past it, and that the title and letter hold up there. Both labels land in one stored list, so the test also checks their order.

For the ladder test I still need the Urdu book at page 5 without tapping four times from the start. Using the main screen's Go To Page with "6" is the reader's route, and `MainActivityTest` already has a private `goToPage` with an EditText finder. Rather than copy it, I'll move both into `Screens` as a static `goToPage(MainActivity, String, int)`. It still asserts the dialog's title and message, clicks the chosen button, idles the main looper and returns the dialog. `MainActivityTest` then calls it with `main` and drops the imports it no longer needs: `Looper`, `View`, `EditText`, `ShadowDialog`. After that, `follow(main, Book.class)` gives me the opened book.

`ViewListContentsTest` calls `onPageChanged` too. Its bookmark case should tap the viewer once in the same way, expecting "Al Baqarah … Page 10 U" instead of the old Al 'Imran label. In `BookTest` the `Collections` import goes away and `AlertDialog`, `follow` and `goToPage` come in. Whether `onPageChanged` is still needed as public API once no test calls it is something I'll check in the production code.

The tests should fix these points. Each tap advances exactly one page. The on-screen text matches the asset and the running count. Tapping past the end leaves the viewer on the final page. Labels carry the book's title and letter with the zero-based page. A Go To Page entry lands on the expected label.